The WAN configuration service for ZyWALL devices chooses its configuration tab with bare numbers (31 through 35) and checks for a "row not found" error by comparing against the number 5. Nobody can tell from the code which tab is the general, ISP, IP or backup page, and a renumbering elsewhere would leave this file silently wrong. The LAN, preference and registry services are being moved onto the shared named tab and error-code definitions. This service should do the same, with exactly the same behaviour as today.

ZWANServiceImpl handles several WAN pages: general, ISP, IP and backup. Each one passes a tab identifier to deviceConfig.editTelveTorDeviceConfig and deviceConfig.getTabDynabean, and the general and backup pages also pass one to bbMgr.saveAsBB, bbMgr.editBBConfiguration and bbMgr.getBBDynaBean. Today those identifiers are integer literals. The general page uses 35, ISP uses 31, backup uses 32. The IP page saves with 33 but reads with 34. In the catch blocks, each ErrorInfo is compared with 5 to detect a missing row, and on a read a match makes the form call initialize(mapping).

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the head of whoever wrote it. The same refactor is happening in the LAN IP service, where 11 becomes DeviceTabID.LAN_IP_TAB. It is also happening in the preference service and the registry service, where error codes 5 and 1 become ErrorCode.ROW_NOFOUND and ErrorCode.KEY_DUPLICATE. I want the WAN service to use the same shared names from the commons package.

The approach is a literal-for-constant swap with two new imports, DeviceTabID and ErrorCode. The mapping I'm using is 35 to ZYWALLWAN_GENERAL_TAB, 31 to ZYWALLWAN_ISP_TAB, 33 to ZYWALLWAN_IP_TAB, 34 to ZYWALLWAN_IPFORUI_TAB, 32 to ZYWALLWAN_BACKUP_TAB, and 5 to ROW_NOFOUND. I still need to open DeviceTabID and confirm that each name really holds the number it replaces; if one doesn't, this swap would change which tab gets written. I'm not adding local constants in this class, because that would duplicate definitions the other services already share. I'm also not reworking the repeated catch loops, since that would widen the change beyond renaming.

The IP page is the edge case to watch. Its save goes to one tab (33) and its read comes from another (34, apparently a UI-specific view). The names have to keep that asymmetry exactly. Unifying them would change which data the page loads, and that is not part of this work.

Some of the error checks are written as an if statement ending directly in a semicolon, so they have no body. I'm only swapping the literal inside the condition, so those statements act exactly as before. The checks that do call initialize(mapping) also keep their bodies unchanged. The backup and general pages have both building-block and direct-device paths, and every call site on both paths needs the same constant, so I'll go through each one.

For verification, the class has to compile against the commons constants. A small test should pin the values: the five WAN tab names equal 35, 31, 33, 34 and 32, and ROW_NOFOUND equals 5. A behavioural check would mock deviceConfig and bbMgr and assert they receive the same tab numbers as before for save and load on each page. For the IP page specifically, it should confirm that save and read still go to different tabs. It should also confirm that a ROW_NOFOUND error on read still resets the form.